This is a readability cleanup in NotificationHost. When the player is seekable, the method that returns the position within the current window keeps its value in a variable called duration, although the value is a playback position. That misleads anyone reading or changing the code. The javadoc on skipAdGroup also wraps awkwardly and does not say which skipAdGroup it delegates to. Runtime behaviour must stay the same.

In the seekable branch, the method reads exoPlayer.getCurrentPosition() into a local named duration. If the timeline is not empty, it subtracts the current period's getPositionInWindowUs(), converted with C.usToMs and looked up through the reused tmpPeriod, and returns the result. The value is a position, so calling it duration invites mistakes, for example comparing it against a real duration. I'm only renaming it to position. The arithmetic, the empty-timeline check and the non-seekable fallback to getCurrentPosition stay as they are. I'm not extracting a helper or changing the reuse of tmpPeriod, because this should stay a pure rename.

The skipAdGroup javadoc currently says the summed index is passed to "skipAdGroup". Since the method itself is named skipAdGroup, that reads as if it calls itself. I'll name PlaylistMediaSource.skipAdGroup explicitly and rewrap the paragraph, keeping the example of one earlier period with 4 plus ad group 1 giving 5. Nothing is observable at runtime, so no new test is needed; existing tests of position and ad skipping should still pass unchanged.